With a comma-decimal default locale such as German, entering an income of 12.5, an expense of 2.5 or a wish-cart quantity of 1.5 should still save the plain numeric value and report success. Tests also need to catch any modal dialog these flows open, not only button-triggered ones.

The test helper `opens` in `TestFrame` only accepts an `AbstractButton`. It schedules `doClick` with `invokeLater`, then polls `Window.getWindows` up to 100 times, sleeping 50 ms each round, for a dialog of the requested type. Scheduling the action later matters: the modal dialog blocks the event thread, so the test thread has to be the one that finds it. The locale work probably needs to check dialogs that come from a frame method or a field action rather than from a button, and the helper cannot do that today.

Making a dummy button just to click it would be clumsy. Instead I'll add an overload that takes any `Runnable` and does the same polling. The button version then delegates by passing `b::doClick`, cast to `Runnable` so it is clear which overload runs. Button callers keep the same behaviour. The new `AccountingTest` case should check that deposit, expense and wish-cart amounts are saved as numbers under `Locale.GERMANY`, and restore the previous default locale in a `finally` block.